In the GIF camcorder, the flag named `isRecording` actually means that recording has been stopped. Code that reads it, such as the touch listener that ignores touches once it is set, looks inverted. The generic `timer` name also hides that it drives frame capture. Both names should say what they mean.

Today `GifCamcorderActivity` holds `isRecording`, which starts false and is set to true only when capture ends. That happens when the finger lifts or the touch is cancelled, when the tick task sees the frame limit, or when the picture callback hits an `OutOfMemoryError`. The touch listener returns early while it is true, so "if recording, ignore the touch" reads as the opposite of what happens. The `Timer` field is just `timer`, although its only jobs are scheduling `captureTask` and being cancelled. I could invert the flag to keep the word "recording", but that would flip every check and assignment and risk a logic slip. A pure rename to `recordingStopped` keeps every condition exactly as it is. Likewise, `timer` becomes `captureTimer`.

This is a rename with no change in behaviour. Every reference has to move together: the touch listener, `RecordingTickTask`, `PictureTakenCallback`, and `onDestroy`. I should search the project for any remaining uses of either name. A test should confirm three things. A touch after stopping is still ignored. Lifting the finger cancels the capture timer and clears `isReady`. Reaching `frameCount` still stops recording.